Logins and the fetch code call the methods that write saved or visitor cookies into the WebView's cookie store from worker threads. CookieManager is then touched off the main thread, and two writes can run at once. This can break or crash cookie syncing. Every write to the web cookie store, including the visitor SUB cookie, should happen on the main thread, one write at a time.

Right now setAndSyncCookie loads the cached CookieData for a uid and calls CookieManager.setCookie for each non-blank, trimmed part of every cookie pair, then flush(). setVidCookie writes "SUB=$gsid" for each of the VISITOR_DOMAINS and flushes. Both run on whatever thread calls them, and logins and the fetch call them from workers. I won't make callers switch threads themselves, since they are spread across the app. The cleaner fix is to post the whole write-and-flush block to mainHandler. Because everything then goes through the main looper, writes run one after another and never overlap. I still load the cache on the caller's thread before posting. That keeps the early return for missing data and the empty-gsid check exactly where they are now, so nothing gets posted when there is nothing to write.

The catch is that these methods now return before the cookies are actually written. Any caller that reads the cookie store right after calling them, or that assumes a flush has already happened, probably needs a look. mainHandler has to exist on the class, bound to the main looper. A test should call setAndSyncCookie from a background thread, idle the main looper, and then check that CookieManager holds the expected cookies for each domain. It should also check that nothing is written before the looper runs.